The carrier web page decides whether to turn on WebView remote debugging through the old DebugUtil debuggable check. Other web screens and the protocol layer are moving to one app-wide debug check. This page should use that same check, so debugging turns on under one consistent rule.

Right now CarrierWebActivity calls DebugUtil.isDebuggable(BroadcastApplication.mContext). Only when that returns true and the SDK is at least 19 does it call WebView.setWebContentsDebuggingEnabled(true). The base class BaseJsApiWebActivity and ProtocolManager2 now ask AppUtils.isDebug instead. If this page keeps the DebugUtil call, it may decide debug mode differently from its parent. It would also keep a dependency that the rest of the code is dropping. The smallest fix is to swap the import and the call and leave the SDK >= 19 guard alone.

I considered removing this block, since the base class already runs the same setup. But this activity sets up its own settings on mWebViewUserApply, so I keep it in step and don't reorganise the code. I still need to check whether AppUtils.isDebug means the same thing as isDebuggable (debug build vs. manifest flag). The useful check is that a debug build turns on content debugging and a release build does not.